When the update host answers a version check with an empty body, "Check for update" in Settings goes wrong. The user should get the "获取服务器版本号出错，请检查网络情况。" toast. The checking dialog should close and the update service should stop itself. Today that path is not handled, so the dialog can hang, and no test covers the failure case.

CheckAndUpdateAppService asks for the version with a JSON response handler. Its JSONObject onFailure stops the service with stopSelf(), and it probably also posts the error toast and dismisses the checking dialog. An empty or non-JSON body goes to the String-typed onFailure overload instead, which the service does not override. So the user never gets the error, the dialog stays up and the service keeps running. The simplest fix is to override the String variant and delegate to the existing JSON onFailure with a null JSONObject. All the cleanup then lives in one place. I still need to check that the existing handler copes with a null response and does not dereference it.

For the test, runStartedService should return the started CheckAndUpdateAppService so I can check its shadow. The update dialog test first sets StubApiServer.down, which presumably makes the stub serve an empty body. It then clicks rl_checkupdate and waits for isStoppedBySelf. After that it checks the latest toast text and that the latest dialog is no longer showing. It resets the flag before the existing download path runs, so the success case still passes afterwards.